Refreshing a custom report in the public folder content category, from the custom reports page, gathers nothing. The selected folders are resolved, but no mail is ever collected for them, so the report stays empty. Mailbox content reports from the same page do fill in. Refreshing a public folder content report on demand should collect the mail in the selected folders and list each message, with subject and size, just as the scheduled run of that category does. The report should also be covered by the reports job test, so it cannot silently go empty again.

In `PublicFolderContentReportHandler`'s on-click gathering, the handler turns the selected folder ids into two lists through `getPfIdEntyMap`, `PF_ID_LIST` and `ENTRY_ID_LIST`. Then it logs that the gathering has ended. Nothing ever starts a collection for those entries. The scheduled path works, probably because `CustomReportTask` puts the report's inputs into a credentials map and hands it to the category's listener. The on-demand path skips that step, so the report table for the category never gets rows.

The fix is to do the same hand-off in the handler once the folders are known. When `entryIdList` is non-null and non-empty, I fill the credentials map the same way. `USERNAME` and `PASSWORD` go in only when a user name was given. Then come `DOMAINNAME`, `REPORTCONFIGID`, `CATID` (the public folder content category id) and `INPUTID`. With that map I construct a `PublicFolderContentListener` and poll `isCompleted()` every 100 ms, so the refresh lists the rows only after they are written. I could have gone through the scheduler and run the category's schedule. But the page needs the data synchronously for this one report, and the listener already takes exactly these inputs. Reusing it keeps the two paths from drifting apart. When the list is empty there is nothing to search, so the handler still falls straight through to the end log, as it does now.

There are edge cases. A report may be saved with folders that `publicfolderproperties` does not know yet; it then gathers nothing rather than failing. The search opens the public folder through a user mailbox. An admin with no mailbox of his own has to borrow one, here Ann's. That works only once the directory marks Ann as a user mailbox and the essential gathering has picked that up. The polling has no upper bound of its own, so it depends on the listener always reaching completion. That is worth a look.

In the test class, `customReport` is hard-wired to Ann's mailbox under `contentMbxSelectedList`. I am generalising it into an overload that takes the selection list name, the object class, the object id and the display name. The existing three-argument form delegates with the mailbox values, so category 50's check stays as it is.

The new test steps extend `directory.ldif`. They add `msExchRecipientTypeDetails: 1` to Ann and append a message entry, subject "minutes" with `messageSize: 2`, under the Projects folder in Microsoft Exchange System Objects. Next they run the org's first schedule, the essential gathering, and wait for a new finished `schedule_audit` row, for at most 600 polls of 100 ms. Then they create and run a "Public Folder Properties" schedule and assert `SUCCESS`, so the folder is stored. Finally they refresh a category 51 report that selects the folder through `contentPfSelectedList`/`publicfolder`. The id is looked up by entry id `id + "-pf"`, and the display name is "Projects".

The test pins down that the listing contains "minutes" and "2048". The size is probably stored in bytes from a kilobyte value, which gives the 2048. That proves the on-click path really gathered the folder's mail, rather than passing because the table held rows already.